The exam mode screen misbehaves once it is recreated mid-exam, for example after a rotation. The old screen's countdown keeps running, and when it ends it wipes the pending end-of-exam notification even though the exam is paused on the new screen. Resuming then does not put the notification back in the schedule. A new exam started after one has finished also does not pause and restart properly. The exam should survive recreation: notifications stay consistent with pause and resume, and every later exam behaves normally.

Today the exam activity probably starts a countdown tied to the activity instance and never cancels it when that instance goes away. After `recreate()`, two countdowns may run: the orphaned one and the new screen's. If the user pauses on the new screen and waits past the planned end, the orphan finishes and treats the exam as over. It clears timeStampsNotifsTravailModeExam.txt and maybe the countdown file too. The paused state is lost, and resuming finds nothing to reschedule.

I want to stop the countdown when the activity is destroyed, rather than make its end callback guess whether it is stale. The real state already lives in the files (countdown, clock stopped, notification timestamps), so a new instance can rebuild its countdown from them. A second recreate must pick the remaining time up from the file and run it to "Fini!". After that, nothing left over should block a fresh exam. That includes a flag, a dead timer or a leftover stopped-clock file, which I still need to check in the activity. Pausing and resuming that fresh exam must show "Arrêter chrono" again.

The test covers this whole sequence on one ActivityController. It launches a one-minute exam, recreates, pauses, and waits 70 seconds. It then checks that the stored notification delay is still above 59000 ms. After resuming, it checks through verifierNotifications that the notification is scheduled again with that delay. Then it recreates again, waits for the finish, and starts, pauses and resumes a new exam.